The preview screen's code uses misleading local names. The field holding the `NoiseMonitor` is called `cameraController`, which suggests it drives the camera when it really monitors audio levels. In the audio-only layout branch, two layout-parameter variables are called `params_1` and `params_2`, which says nothing about which view each belongs to. Anyone reading the pause/resume/teardown logic or the layout adjustments has to stop and work out what these names mean. The names should say what each thing is. Nothing about the screen's behaviour should change: preview, audio monitoring, lifecycle handling and layout stay exactly as they are.

Right now `FragmentPreview` keeps a private field `cameraController` of type `NoiseMonitor`. It is built in the view setup with `this` and the logger. It is paused in `onPause`, resumed in `onResume`, and in `onDestroyView` it is stopped with `stopRecording(logger)` and then set to null. The camera itself is a separate object, `previewView`, a `CameraTextureView` with its own `onPause` and `onResume` calls behind the webcam-mode check. Because of the field's name, `onPause` looks like it pauses the camera twice, once through `previewView` and once through the controller, when the second call actually pauses noise monitoring. That mismatch is the whole problem, so I rename the field to `noiseMonitor` to match its type.

The layout block that sets constraints for the audio-test text and the audio-problem view has the same issue at a smaller scale. `params_1` holds the params of `textView`, found by `R.id.audio_test_text`, and `params_2` holds the params of `audioProblem`. I name them `textParams` and `audioProblemParams` after the views they come from. Both are locals inside that block, so nothing outside it is affected.

I considered also renaming the local `textView` or touching the nearby comments. The comments already describe behaviour correctly, and `textView` is clear enough next to its id, so I keep this to the names that actually mislead. Since `cameraController` is a private field, the only references to it should be in this class. Those are the construction, the `pause` and `resume` calls, and the teardown with its null assignment, and every one of them needs updating. I still want a quick search across the project for the old name, for example in reflection or test helpers, before I call it done. The comment in `onDestroyView` about clearing the field after stopping still holds under the new name.

This is a pure rename. The order of operations stays the same: stop before nulling, and dispose the reporter before calling `super.onDestroyView`. So no new test is needed. The existing build and any fragment lifecycle tests should pass unchanged. If I wanted an explicit check, a test that walks the fragment through resume, pause and destroy and confirms the monitor is stopped and released would cover it, but that describes the same behaviour as before.